In the Player class, the method that builds the bitmask of allowed betting actions keeps its working value in a local variable named `tods`. The name says nothing about what the value is, so anyone reading the region, bet-ratio, player-count and stack adjustments has to work out from context that it is a set of permitted actions. Please give that local a descriptive name that says what it holds. Behaviour must stay exactly the same: every mask constant, condition and the returned value should be unchanged.

The method starts from a base mask chosen by region. Regions 0 and 3 share one branch, region 1 has its own, and every other region falls to the else branch. Each branch picks one of two constants depending on whether `Game.getRaiseTotal() > 1` and `aggression >= 50`. After that, the method ORs bits in or ANDs them out according to `betPercentNormal`, `getBetPercent()`, whether the player is alone (`countActive() <= 1`), whether `Game.getPlayersInHand() < 4`, and finally the `stack` value from 1 to 4. The result is returned as an int. All of this runs through one local, `tods`. The name is unclear, and the existing comments already talk about "allowed actions" and "action bits", so the value is clearly a set of permitted actions. That makes `actionMask` the natural name, since it matches how the comments describe it.

I am keeping this to a pure rename of the local. I could also give the magic constants names or split the region selection into its own helper, and the code does invite that. But those changes risk quietly altering a bit pattern, and they widen the review well beyond the naming problem. The local is declared, assigned and returned inside this one method, so renaming it touches nothing outside the method: not the signature, not the callers, not other files. Every assignment, every `|=`, every `&=` and the return all have to move to the new name together. If one is missed, the code fails to compile rather than misbehaving silently, which is a useful safeguard.

Edge cases work out unchanged because no logic moves. The aggressive path with `betPercentNormal >= 50` still clears `~0xCFFFF`, and the cautious path still clears `~0x41F5F`. The `getBetPercent() >= 15` clear still runs after the bet-ratio block, and the stack correction is still applied last. I should also check that no field or parameter called `actionMask` already exists in Player, because a local with that name would shadow it.

The existing behaviour is what a test should pin down. It should cover a sample of inputs across each region branch, with raise totals above and below the threshold, bet percentages near 2, 4, 5 and 15, the lone-player case, fewer than four players in the hand, and each stack value, then assert that the returned mask is identical before and after the rename. Given how mechanical the change is, compiling it and running whatever existing Player tests there are is probably sufficient.